Several classes copy `this` into a local alias and then reach every field and method through that alias. The aliases are named `self`, `screen`, `screen2` or `listItem`, depending on the class. SplashCanvas's constructor and its paint phase both do this. So do RoleSelectScreen, ItemRow and TextListBox. The alias adds nothing, and it makes readers wonder whether they are looking at a different object. I want these methods to use `this` directly, with no change in behaviour, so the splash and UI code are easier to read and review.

In SplashCanvas, the constructor declares `SplashCanvas self = this`. It then calls `drawStage(self.stage, (byte) 3)`, resets `self.stage` and `self.frameCount` to 0, and calls `self.drawStage(self.stage, (byte) 0)` to load the logo. The paint case (case 2) of the stage switch in the run loop does the same thing. It declares another `self` and reads and writes `splashActive`, `logo`, `fadeAlpha` and `running` through it. Since `self` is always exactly `this`, the alias is pure noise. It makes the code look as if it works on a second object.

The fix is to replace every use of the alias with `this` and delete the local declaration. I am choosing `this.field` over bare field names. Some neighbouring lines already use `this.` explicitly, for example `this.getWidth()`, `this.running = true` and `this.currentGraphics`. Keeping the qualifier keeps the style consistent, and it means each expression still reads the same as before apart from the alias.

Order and conditions must not move at all. The constructor still calls `drawStage` with phase 3, which the comment says does nothing, before it resets `stage` and `frameCount` and runs phase 0. In paint, the splash still draws while `splashActive || !ChatManager.ready`. Chat start is still requested while `fadeAlpha > 30 && !ChatManager.ready`. The overlay is still filled while `fadeAlpha >= 0`. `fadeAlpha` still rises by 10 while it is below 245, and `splashActive` becomes false once it reaches 245. The else branch still sets `AppState.running` to false, stops the chat manager, nulls `logo` and clears `running`.

One edge case stays exactly as it is. If the logo load fails, `logo` stays null and the paint branch will still dereference it. Renaming the access does not change that, and this task does not address it. I also need to check that dropping a local named `self` does not leave some other variable shadowed or unused in either scope.

The same cleanup belongs in the other classes that follow this pattern. RoleSelectScreen uses `screen` in `sendRoleData`, in its setup code and in `handleKey`. `handleKey` even has a nested `screen2`. ItemRow's paint uses `listItem`, and TextListBox's paint uses `self`. Other files probably have the same pattern and still need a look. A separate test is not strictly needed, since behaviour should be identical. If one is written, it should pin down that the splash stays up until both the fade has finished and `ChatManager.ready` is true, and that the following paint sets `running` to false and releases the logo. A clean compile is the main check.